The ring service's binder interface uses method names that say nothing of what the methods do. startScan checks certification, setFlag connects, writeData bonds, isPaired unbonds, and so on. The class comment has to carry a translation table, and readers of the manager, proxy and service have to keep remapping names. The interface methods and their parameters should be named after what they actually do, so the code reads plainly.

Today ISmartRingRemote declares startScan, setFlag, stopScan, writeData, isPaired, getDeviceAddress, isSupported, queryValue and getFirmwareVersion. SmartRingManager wraps them under the names isCertified, connectDevice, disconnectDevice, bondDevice, unbondDevice, getBondedDevice, loadDeviceInformation, checkFirmwareUpdate and an app-update check. The only bridge between the two sets of names is the class comment. The implementations confirm the real meaning. startScan tests certified plus connect state 2. isPaired calls stopScan and resets the ring. getDeviceAddress returns the address only when the ring is bonded. isSupported fires off LoadDeviceInfoTask. Because the manager already uses the meaningful names, I am renaming the interface to match it rather than adding another alias layer. The comment then only needs to say the names are the same. getFirmwareVersion becomes checkAppUpdate. The parameters take the names forceLogin and forceBond, which the implementation already uses, plus hwVersion and swVersion.

The rename has to reach every implementer and caller in step. That means SmartRingServiceProxy, SmartRingServiceImpl and its internal call from unbondDevice to disconnectDevice, SmartRingManager, and the stub's transaction code constants and dispatch switch, which probably still need a look. The descriptor and the numeric code values must not change, and neither must the parcel write order, or the two sides of the binder would disagree. A test should drive each manager method through the proxy and stub and check that it reaches the matching service method with its arguments intact.